Several activities in the app still cast every `findViewById` result to the view type, even though the field or local it goes into already declares that type. In the YouTube player screen this happens wherever the player view and the playlist `RecyclerView` are looked up. The IDE and lint flag each of these casts as redundant, which buries warnings that matter. The casts should go so these lookups read cleanly and the warnings clear, without changing what any screen does. The home and channel list screens need the same treatment.

In the `Youtube` activity, `findViewById(R.id.youtube_player_view)` is cast to `YouTubePlayerView` in three places: the "pl_id" branch, the "mylist" branch, and the spot after the playlist is fetched when `!repeat && !arrayList.isEmpty()`. `findViewById(R.id.listV)` is cast to `RecyclerView` in both `reSetupRV` and `setupRV`. Every one of these results is assigned straight to the `youTubeView` or `recyclerView` field. Because `findViewById` is generic on `Activity` in the platform API the project probably compiles against, the type parameter is inferred from the assignment target. That makes the explicit cast redundant, and lint reports it as such.

The fix is to drop the casts and leave the assignments alone. The other route would be to suppress the inspection, but that hides the warning instead of removing the noise. Changing the fields to `View` would be wrong because the code calls `initialize` and `setLayoutManager` on them. `Youtube` extends `YouTubeBaseActivity`, not an AppCompat activity, so I still need to check that it inherits the generic `findViewById` from the framework `Activity` and that the compile SDK level supports it. If it does not, inference fails and the file will not compile.

Removing the casts does not change behaviour. The compiler still inserts a checked cast to the target type, so a layout that puts the wrong view type under one of these IDs still fails with the same `ClassCastException` at the same line. Inference only works when there is a target type. Each call here is a plain assignment to a typed field, so that holds. Any chained use such as `findViewById(...).someMethod()` would still need an explicit type, and I should leave those alone if I find any. The same cleanup applies in `HomeAct` for the banner `AdView`, and in `ChannelListAct` for the toolbar, both `NavigationView`s and the `CardDrawerLayout`.

There is no new logic to unit test. The real check is that the project compiles and the redundant-cast warnings go away. A quick instrumented smoke test should open the player in both "pl_id" and "mylist" modes and confirm that the player initializes and the list shows up. The home and channel list screens should also open with their toolbar, drawers and banner in place.